The SessionFactory that builds a GpsTracker depends on the opaquely named types `a_2` and `e_2`, imported from `y63` and `z53`. The sibling factories that wrap AnalyticsTracker need the same fix. These factories should be expressed with the standard injection provider and factory types, so they read clearly and fit the rest of the dependency-injection setup.

Today SessionFactory implements `e_2<GpsTracker>`. It holds an `a_2<AnalyticsTracker>`, and its constructor and static `create` both take that type. Going by the class comment, it pulls the tracker through `get()` to build a GpsTracker. The meaning of `a_2` and `e_2` is unclear from their names. In every case here they fill the roles of `javax.inject.Provider` and `dagger.internal.Factory`. So I'm swapping the imports, the implemented interface, the field type and both signatures over to those, and the body stays as it is. I could wrap or alias the old types instead, but that would keep the unclear names alive for no benefit.

The same pattern repeats across many factories wrapping AnalyticsTracker (StoreFactory, ConfigFactory, ApiFactory, ServiceFactory and others), so they should all change together. Any callers that pass an `a_2` into `create` or the constructor probably need to pass a `Provider` now, and that still needs a look. A test should check that `create` with a `Provider<AnalyticsTracker>` yields a factory whose `get()` builds a GpsTracker from the provider's tracker.